In the exercise-history lists, the "wait refer" label and its strengthen-mode counterpart should always look the same when a row shows them in their plain state: no background, the standard dark homepage text colour, and no text. Today that plain look is copied from whatever each label happens to carry from its layout when its holder is first bound. It is not defined anywhere in code, and it differs between modules. Recycled rows can therefore show stray text, colour or a badge background. All the DoExerciseHistoryAdapter variants should give one predictable look.

Each ViewHolder in this adapter keeps six fields: text, text colours and background constant state for waitRefer and for mItemStrengthenWaitRefer. On the first bind, detected by mWaitReferTextColors being null, it reads them from the views. In the visible branch of each label it writes them back, building a fresh background with newDrawable(). The idea is to undo whatever an earlier bind set on a recycled holder by returning to the layout's defaults.

The weak point is that "default" means whatever the XML declares, captured at runtime. The plain visible state is never stated in the adapter. If the layout carries placeholder text, a badge background or a colour selector meant for another state, that is exactly what gets restored. The same code is copied into the chinesebasic, chinese, english and englishword adapters and probably other variants, and each one silently depends on its own layout. It also keeps per-holder mutable state and a first-bind guard that is easy to get wrong. For example, it assumes the capture always runs before any setter has touched the view.

Caching more carefully would keep that dependence, so instead I write the plain state out in full on every bind. I clear the background with setBackground(null), set the colour through Utils.getColor(context, homepage_text_dark), and set the text to an empty string. That makes the visible state explicit, the same in every module, and free of the order of binds. The context is already fetched from itemView.getContext() earlier in the method, and Utils.getColor is probably already imported since other colours are set the same way, though I still need to check that in each file. In this module and the english one the colour lives in com.xh.common.R. The chinese adapter uses its own R.color.homepage_text_dark, so I keep each file's existing resource reference. Once the six fields and the capture block are gone, the ColorStateList and Drawable imports become unused and should be dropped. The same edit goes into every sibling adapter so they stay in line.

The other branches stay as they are. waitRefer still goes GONE in its hidden case. In strengthen mode the badge still uses INVISIBLE so its slot keeps its width, and mFlexItemScore and mItemScore are still hidden there. Whatever branch gives the labels real content elsewhere has to set text, colour and background itself. It can no longer count on a reset to layout values, and I should check that it does.

A test should bind a holder into a state that gives waitRefer a background, coloured text or content. It then rebinds the same holder with an item that takes the plain visible branch and asserts the background is null, the text is empty and the current text colour equals homepage_text_dark. It should repeat this for mItemStrengthenWaitRefer with isForStrengthen true, confirm the INVISIBLE case still keeps the view invisible rather than gone, and run it for both odd and even row positions.